MainActivity still refers to a set of helper classes whose names no longer say what they do. Several are split per API level or overlap with other helpers, for example separate system-bar controllers for API 26 and 35 and a separate chrome client next to the file-chooser client. Field names are vague too (context, closed, textToSpeech, delegate). The helpers are being consolidated under names that match their role, and MainActivity must follow. Nothing should change at run time: the same back handling, request-code picking, teardown, edge-to-edge setup and system-bar control, with code that reads the way it behaves.

MainActivity is where most of the helper types meet. It builds the lazy script loaders for page injection and the idle and resume runnables. It wires the sync, license, speech and update bridges to the WebView, registers a back callback with the dispatcher, and picks system-bar and edge-to-edge handling by SDK level. Every one of these touches a helper class. Those classes are being renamed and merged, so this file has to follow or it stops compiling. The goal is the same behaviour under clearer names.

Most of the work is one-for-one. The lazy providers become AssetLoader, which fits: MainWebViewClient evaluates primaryLazy and secondaryLazy as scripts after each page load. The posted runnables become ActivityTask and keep their index arguments (1, 2, 3). The sync bridge becomes ParksnetCatalog and is still registered as "ParksnetSync", so the page-facing name does not move. Its fields change too: closed becomes eventsMuted, and the three executors become catalogExecutor, photoExecutor and productExecutor. onDestroy still mutes events first and then calls shutdownNow on all three. The updater's context field is now activity, used in both the unregisterReceiver call and the canRequestPackageInstalls check. The speech bridge exposes tts, and stop and then shutdown stay in that order.

The lifecycle field becomes lifecycleRegistry, typed LifecycleRegistry. The rule that registration must happen before STARTED, with its exception message, stays exactly as it is, and so does the DESTROYED guard before the back callback is registered. For the back dispatcher, I now go from holder.loader to a ValueObserver, take its subscription (a TaskScheduler), and read its queue (an EventQueue). The ValueObserver change elsewhere shows subscription is a TaskScheduler built on a JsonFieldExtractor, which lines up. The add-once check, the rejection of an entry that already has a scope, and setEnabled(false) before insertion all stay.

For the random request code, the supplier becomes RandomIdSupplier and the wrapper becomes ConsumableSequence. The next-value step is now JsonFieldExtractor with mode 0 over the supplier. That reuse reads oddly, and I should check that mode 0 really draws a fresh value from the supplier. Otherwise the loop that skips codes already in use could spin or repeat. RandomCodeSequence calls next.extract(previous) after the first seed value, so what mode 0 returns decides everything here.

The per-API classes fold together. SystemBarsControllerApi35 and SystemBarsControllerApi26 become one SystemBarsController, and the mode argument they already took (1 and 0) now selects the behaviour. The API-30 branch needs a look so it stays consistent. DecorFitsHelper.applyApi35 and applyApi30 become SystemWindowLayout.enableEdgeToEdge and enableEdgeToEdgeStable under the same SDK checks. The web chrome client becomes FileChooserClient, which this file already imports for the result contract. I need to confirm that class still extends WebChromeClient and keeps the progress and chooser hooks the old chrome client had. The type-8 branch now reads ProfileWrapper.target and calls hideKeyboard. Unused imports (SyncBridge, DecorFitsHelper, the Api controllers, MainActivityProvider and the rest) have to go. Callers elsewhere, such as JsBridge, move to ActivityTask as well.

For tests, compiling is most of the proof. Beyond that I want a few checks. Registering after STARTED still throws. The back entry is added only once, and an entry already in a scope is rejected. onDestroy flips eventsMuted and shuts down every executor, even when the update manager is null. The picked request code never collides with one already in use. On an emulator at SDK 26, 30 and 35, the right controller mode and edge-to-edge call should be chosen, and the file chooser should still return results through the registered launcher.